The live-room background code checks for a missing live id and a missing background URL with a helper I want to move away from in favour of the explicit null-or-empty check. A null value must be treated exactly like an empty one, so a null id is skipped and a null URL falls back to the bundled default background.

In `applyLiveBg`, the room is compared against the static `currentLiveId` only when `liveId` passes the emptiness check; otherwise `Long.parseLong` would run on it. In the image-setting path, an empty `url` stops the cast-screen animation, shows `live_activity_bg`, and stores the URL as the view's tag, so a repeated empty URL hits the early return. Both branches depend on `TextUtils.isEmpty` treating null as empty. It is unclear to me which `TextUtils` this file resolves to, and I don't want correctness to rest on that. `isNullOrEmpty` says the intent directly, so I'll use it at both call sites and keep the surrounding logic as it is.

This is a small, local swap. I should still check whether other `isEmpty` calls in this class need the same treatment. Tests should pin two cases. A null `liveId` must leave the background untouched and must not throw. A null `url` must show the default drawable and tag the view, just as an empty string does.